The admin area test only covers confirming "Exit Kiosk Mode". Nothing checks what happens when the admin opens that confirmation and then cancels it. A regression there could silently drop the device out of the admin session. The test should confirm that cancelling dismisses the dialog and leaves the kiosk in the admin session.

AdminAreaTest currently goes through the whitelist and apps screens and presses Back. It then taps "Exit Kiosk Mode" and goes straight to "Exit", which probably leads to KioskInactive. The cancel branch of that confirm step is never exercised. A bug that moved the state on dismissal, or left the dialog up, would go unnoticed. I'll add the cancel path just before the existing exit sequence rather than in a new test, because the admin session is already set up at that point. The exit flow after it then also shows that the dialog can be reopened.

After tapping "Cancel", the test should check two things. First, the "Cancel" node no longer exists, so the dialog is gone. Second, activity.kioskStateManager.state is still the AdminSession object. I'll use assertSame because AdminSession is imported and used as a single object value. I'll add waitForIdle after each click so the dialog has settled before the next step. The only other change is the assertSame import.